The Robolectric tests for the video editor each carry their own copy of the same setup. Each one registers a fake duration for a sample path, starts VideoEditActivity through its start method, builds the activity from the captured intent, idles the main looper, and then searches the tool bar for an item by its label. The copies have already drifted apart. The rotate test only scrolls to the end of the bar, while the others walk every position. Any change to how the editor is launched would need the same edit in every test class. I want one shared way to open the editor and find a tool, so each test only states the path, the duration and what it checks.

Right now the background panel test defines its own private idle() and toolItem() helpers. Its test body registers a duration with ShadowMediaMetadataRetriever, calls VideoEditActivity.start with the path and the 9000 ms length, takes the next started activity from the application shadow, builds and sets up the activity, and idles. The watermark, text and rotate panel tests do the same thing with 8000 and 12000 ms. The rotate test's toolItem is a weaker variant: it scrolls once to the last position and scans only the children that are visible. That works only as long as the rotate item sits near the end of the bar. The per-position scan used by the other three tests is the robust one, so the shared helper should use that version.

I am moving these into a shared test helper in the same package, with static idle(), open(path, durationMs) and toolItem(activity, label). open returns the ActivityController rather than the activity. The rotate test keeps its controller for lifecycle calls, and the others just call .get(). Returning the controller covers both uses without needing two helpers. The duration goes in as a long. The helper probably has to pass it as a string to addMetadata and use it for the start arguments, keeping 0L as the start, the duration as both end values, and the same boolean flags and null as before. The rotate test also asserted that the intent was non-null, and that check should live in open so every test keeps it.

Across these files, the local helpers and the imports only they used go away: Looper, TextView, RecyclerView, Intent, Application, MediaMetadataRetriever, the Robolectric entry points and shadowOf. Files still need RecyclerView if they use it elsewhere. The watermark test, for example, keeps that import. Static imports of idle, open and toolItem replace the local helpers. Other editor tests that are not shown probably follow the same pattern and need the same treatment.

Nothing about the behaviour under test changes. The colour-page assertion, the watermark text and the text-panel flags all stay exactly as they are. The check is that every migrated test still finds its tool and passes, including rotate under the full per-position search.